Each test class that shows a toast has to opt in to the text-toast shadow by hand. A class that forgets gets Robolectric's default toasts, which have no text view, so toast assertions behave differently from a phone targeting API 29 or lower. Every test should get the phone-like toast behaviour automatically.

At present MyAccountTest opts in with @Config(shadows = TextToast.class), which is also why it imports Config and TextToast. TextToast's doc comment says this is the convention: classes whose screens show toasts name it in @Config. The weak point is that toast behaviour depends on each class remembering the annotation. Without it, Robolectric's own ShadowToast gives every text toast no view, while the app's code reads the text view that Toast.makeText supplies for targets up to API 29. The same screen can therefore behave differently depending on which test class drives it.

Instead of adding the annotation to every class, I'm registering the shadow once in robolectric.properties. Then I drop the annotation and both imports here and update TextToast's comment to match. Other test classes with the same @Config probably need the same cleanup, and I still need to look at them. MyAccountTest itself should keep passing its ShadowToast checks with no annotation. That proves the global registration actually reaches it.